When saving a schedule fails on the create-page screen, the "oops" warning with discard and try-again choices must appear. The two-option warning dialog has no simple way to build it from a title, a description and two button labels, so that screen's error path cannot show it.

The dialog currently gets everything from its arguments bundle: ARG_ICON, ARG_TITLE, ARG_SUBTITLE, ARG_RED_BUTTON_TEXT and ARG_GRAY_BUTTON_TEXT. Each caller has to fill that bundle itself. The create-page save-error observer calls Companion.create, which probably does not resolve. I'll add a companion factory on the dialog that takes the title, the description and two string resource ids, red first and gray second. The factory fills the bundle with bundleOf and sets the icon to ic_dialog_bottom_warning_red. A factory keeps the argument keys in one place. It also keeps the bundle set on the instance, so it survives recreation. Passing values through a constructor would not.

The button labels go in as Ints while the title and subtitle go in as Strings. I still need to check that the dialog reads the button keys as resource ids and not as strings. Otherwise the labels will come out blank. Callers then set onGrayButtonCallback and onRedButtonCallback on the instance that is returned. The observer has to move to the new name. A test should check that the bundle holds each value under the right key, with the red label in ARG_RED_BUTTON_TEXT and the gray one in ARG_GRAY_BUTTON_TEXT, since swapping them would swap discard and try again.